In the multi-select section of ReportSections (case 5), tapping a value chip should reliably move that value into or out of the selection. The tap should act on the same selected state the chip displays, and it should follow the same toggle behaviour used elsewhere.

For each value in the list, the chip currently gets its selected flag from `second.contains(value)`. The click is an inline lambda cast to `Function0`, and it checks `contains` again at click time before calling `remove` or `add`. So the state the chip shows and the state the click acts on are read separately. A fresh anonymous lambda is also created on every recomposition. I plan to read `selected` once and hand it, together with the list and the value, to a named toggle action. The click then acts on exactly what was rendered, and the handler is an ordinary object the toggle logic can live in and be reused from, rather than logic hidden in an inline lambda.

One edge case needs care. The action receives `String.valueOf(value)`, but `contains` still checks the raw value. The values are probably strings already, but I need to confirm that the action adds and removes the same element type the list holds. Otherwise a toggle could add a duplicate or fail to remove. A test should check that tapping an unselected chip adds it exactly once, that tapping a selected chip removes it, and that the chip's state matches after recomposition.